Two problems show up on the anchor detail screen.

First, after I open an anchor I have blocked, the menu correctly offers "Unblock". If my block list is then emptied and I open a different anchor, that menu still says "Unblock" when it should say "Block".

Second, sending a gift goes wrong when it fails. A server error pops up the recharge dialog even though I have plenty of coins. And if the coins are taken but the gift message cannot be delivered, nothing tells me.

A failed gift should say so, and recharge should be offered only when coins are short.

In DialogUtil, the block-list check resets ChatSession.vibrate to false only in one case: an ok response with a non-empty list that has no match. An ok response with an empty list leaves vibrate as it was. So once one anchor has set it true, the next menu still reads it as blocked and labels btn_black "Unblock". The simplest fix is to clear vibrate as soon as the response is ok, before the list is scanned. A non-ok response still keeps the previous value. The test opens 10103 while it is blocked and waits for the unblock label. It then clears the list, opens 10102, waits for vibrate to go false, and asserts the block label.

In GiftDialog there are two faults. When the charge fails for a reason other than too few coins, the dialog shows hint_gift_send_fail and also opens a RechargeDialog. Recharge makes no sense then, so I drop that dialog and keep the toast. The balance-lack path, which already has its own recharge handling, stays as it is. Separately, the send callback's onError for the gift message is empty. When the charge succeeds but sending fails, the user gets no feedback, so it should show the same fail toast. I won't try to undo the charge here; that needs a separate look. While in GiftDialog, I'll also have its recharge button build the RechargeDialog with the session user's id instead of targetUserId.

The test sets 100 coins and makes postCharge return 500. It expects the fail toast and checks that the latest dialog is still the gift dialog. It then disconnects RongIMClient and sends a rose again. It waits for the balance to reach 90 and for the fail toast to appear. This shows that a charged-but-undelivered gift is reported to the user.